The click listener that opens the point store calls an opaque helper, Intrinsics.e, for its null checks, so a reader cannot tell what it does. Use the standard, recognisable null-parameter check instead, matching the rest of the codebase. Behaviour should stay the same.

PointStoreClickListener.onClick casts its stored activity and then runs Intrinsics.e three times: on the activity as "this$0", again as "activity", and on the new Intent as "intent". After that it calls startActivity and sets the slide-in/fade-out transition pair. The name e says nothing, and the project is moving from obscure helper calls to the explicit Kotlin runtime call Intrinsics.checkNotNullParameter, as in the adapters and the new widget classes. That call takes the same pair of value and parameter name, so swapping one name for the other keeps the meaning. It is probably the same check, but I should confirm that e only null-checks its argument.

I keep all three checks and their labels in place rather than collapsing the duplicate activity check. Removing it would not change which name shows up in a failure message, because the "this$0" check on the same value runs first. The order of startActivity and the transition call must not change, because the comment says the transition has to follow startActivity directly. A test should confirm that a click still opens PointStoreActivity.